Link routing misbehaves in three ways. A route with no segments never matches an empty link. Arguments captured while trying a route that then fails carry over into the result for a later route. Routes containing non-ASCII characters sometimes fail to match identical links. Each link should resolve to the right route, carrying only that route's own arguments.

Right now parseRouteAndArguments builds a single LinkArgumentList before the loop over routes. If a route fills in some arguments and then hits break segments, those values stay in the list that goes to the next candidate. isRouteFound starts as false and is only set after the last segment completes, so a route whose segments list is empty can never be found. The symbol checks use != and == on routeSymbol and linkSymbol. Those are probably boxed Characters, since they are compared to null. Identity comparison then works only while boxing hands back cached instances, which is likely why non-ASCII characters fail.

I'll create a fresh argument list inside the loop, once per route, so a failed attempt can't leak into the result. isRouteFound will start as route.segments.isEmpty(). The existing size check already means this only applies when the link is empty too. Both comparisons will use equals, keeping the null guard in the argument-value state. The sibling LinkRouter needs the same per-route list and empty-route fix, plus its outdated comment. Tests should cover an empty route against an empty link, a failed parameterised route followed by a matching one with no stray arguments, and a route with non-ASCII literal text.